The lazy-list row content in ChannelListItemContent implements the unclearly named interface v3.g_2 through a method called f. Other item-content classes are being moved to Kotlin's standard four-argument function type. This one should follow, so that lazy list APIs expecting that type accept it directly and the classes stay consistent.

Today ChannelListItemContent implements v3.g_2 and overrides f(scopeArg, indexArg, composerArg, changedArg). It casts the scope to u.c_2, the index to a Number, and the composer to H.p_2, then builds the row for channels at that index. The same v3.g_2 and f pattern appears in LazyItemContent, ScheduleMatchItem, CategoryItemsContent and the other item classes, and those are all moving to kotlin.jvm.functions.Function4 with invoke. Leaving this class on v3.g_2 would probably break the caller, or force an adapter wherever items are passed as a four-argument lambda.

I keep the raw Function4, like LazyItemContent and ItemContent, not the parameterised form used by the Lambda subclasses, since this class extends nothing. The body stays the same; only the interface, the import and the method name change. A remaining caller of f on this class, or a reference to v3.g_2 here, still needs a look. A test should check that invoke with a valid index renders that channel and returns Unit.